The bff_section layout inflates with the wrong binding: the mapper builds an embed-section binding for it. As a result, a shelf's horizontal list is never bound to its shelf section, its loading placeholder, or the view model's item handlers. Shelves should display and respond correctly.

Right now, when the tag is "layout/bff_section_0", the case for LAYOUT_BFFSECTION in DataBinderMapperImpl returns a BffEmbedSectionBinding. That class belongs to the embed section, not to bff_section. So the shelf layout gets a binding whose variables and views don't match. Setting shelfSection, placeholderSection or viewModel on it probably does nothing, and the sectionItems RecyclerView never gets bound.

The fix is to give bff_section its own binding pair. The abstract BffSectionShelfBinding holds the sectionItems list and the three bindable fields. BffSectionShelfBindingImpl sets dirty flags per variable and binds through SectionItemsBindingAdapter.bindShelfSections. The mapper then returns the Impl and needs the matching import. The tag check and the IllegalArgumentException for a bad tag stay the same.

Still to check: anything that casts the result to BffEmbedSectionBinding for this layout. A test should inflate bff_section, assert that the returned binding is a BffSectionShelfBinding, and confirm that setVariable accepts BR.shelfSection, BR.placeholderSection and BR.viewModel.